Several generated-style binding classes, including the task tip binding, still route click commands, visibility and text through the older ViewBindingAdapter and TextBindingAdapter helpers. The project is probably standardising on one view adapter for click commands and visibility, and on the AndroidX text adapter for text, so these old call sites no longer line up. Every binding class should use the same helpers, so the layouts compile and behave consistently without changing what users see.

In the task tip binding, executeBindings uses ViewBindingAdapter.onClickCommand for the tip layout and the five action views. It also uses TextBindingAdapter.setText and ViewBindingAdapter.isVisible for the audit text. All of this sits behind dirty-bit checks, (j & 6) and j2, and the included rewardGroupCommon binding is flushed afterwards. The same pattern recurs in the record, search, friend reward and audit count bindings. The goal is to move every call site off the two old helpers at once, so no binding keeps depending on them.

I switch click and visibility calls to ViewAdapter, keeping the same arguments including the trailing false. I switch text calls to androidx.databinding.adapters.TextViewBindingAdapter and add that import. I could instead keep a local TextBindingAdapter that forwards to AndroidX, but that just preserves a second name for the same job. The AndroidX adapter also offers getTextString and the five-argument setTextWatcher, which the search binding's inverse listener needs. As I understand it, the AndroidX setText skips identical text. That matters for the editable search field, where re-setting text mid-typing could disturb the cursor. ViewAdapter has no import here, so I still need to confirm it resolves from this package or elsewhere.

The dirty-bit conditions, the setViewModel call and the order of executeBindingsOn stay exactly as they are. Only the helper names change. A test should check that tapping each action view fires its bound command, and that the audit text shows the entity string with visibility following z. For the search view, typing should write back into serchValue, and setting serchValue should update the field without losing input.